A few names in the enterprise document screen say nothing about what they hold or do. The helper that clears the list and re-requests folder contents after an upload is called `refreshFolderList2`. The upload broadcast filter is `intentFilter2`, and the last selected document in the download branch is `doc1`. These names make the code hard to follow next to the existing `doc` and filter variables. Rename them to describe their role. Behaviour must not change.

The upload receiver handles `DOC_UPLOAD_SUCCESS_ACTION`. It refreshes the task count, and when the broadcast's folder id matches this activity's `folderid` it calls `refreshFolderList2`. That method clears the adapter, notifies it, and sends `GETENTERPRISEFILELIST_MSGNO` to the handler. Its doc comment already explains that it skips the pull-to-refresh header and the `isRequestActive` check done in `onRefresh`. The "2" suffix only marks it as a second refresh path, so I'm renaming it `requestFolderList`. That name says it fires the list request directly, which is what the comment describes. I'm not folding it into `onRefresh`, because that would bring in the header and the active-request guard, and the comment treats those as deliberately skipped.

I'm also renaming the filter to `uploadIntentFilter`. In the download branch, `doc1` is easy to confuse with the `doc` parameter, so it becomes `lastSelected`. The null check and the `doUrlOp(…, getDocumentid(), true)` call stay the same. The only caller of the renamed method here is the receiver, but I still need to search the project for other references, including reflection or string uses, to be sure the rename compiles and nothing is missed. There is no logic change, so a test should only confirm that an upload broadcast for the current folder still clears and reloads the list, and that resuming an existing download still uses the last selected document.